Saved city and cinema state is read through `AppPreferences2` by the H5 URL builder, the JS and Weex bridges, the film fragments and the activity handler. These reads should all go through `AppPreferences`, so that every caller depends on one preferences class for the selected city code, city name and cinema. The values passed along should not change.

Today the H5 URL builder fills `DataToH5Vo` with the location id and name from `AppPreferences2.getSelectCityCode()` and `getSelectCityName()`. It also reads the saved cinema through `AppPreferences2.getCinemaVo()`, and the cinema fields stay unset when that returns null. The other callers use these getters: `CinemaJsBridge`, `TicketModuleDefaultImpl`, `NewFilmFragment` and `FilmFragment` use all three, and `ActivityActionHandler` uses only `getCinemaVo`. The aim is to have one preferences class, so I am switching every one of these call sites and its import to `AppPreferences` in the same pass. I am not adding a forwarding layer, because a thin wrapper would keep two entry points alive.

The change only works if `AppPreferences` exposes static `getSelectCityCode`, `getSelectCityName` and `getCinemaVo` with the same return types. It must also read the same stored values, or users would lose their saved city and cinema after upgrading. I still need to confirm that in the class itself, and to search for any remaining `AppPreferences2` references. The existing null handling (no saved cinema, empty city code) stays as it is. A test should save a city and a cinema, build the H5 data, and check that `locationid`, `locationname` and the cinema link id match what was saved. A second case should check that the cinema fields stay unset when nothing is saved.